The canvas class produces several compiler and IDE warnings that hide real problems. Coordinate calls are wrapped in casts that do nothing, `l2col` declares a local it never uses, and the drawing loop calls the static `sleep` through a thread instance. That last form reads as if it pauses `mythread` when it actually pauses whichever thread runs the loop. I want these spots cleaned so the class builds without those warnings. Drawing, colouring and timing must behave exactly as they do now.

In `eraseParamPoint` and `drawParamPoint`, every `D2i(D)` and `g2i(g)` result is cast to int, and in `eraseParamPoint` so is `pointsize/2`. `drawParamPoint` already passes `pointsize/2` to `fillOval` with no cast, so `pointsize` is probably an int and the division is already integer division. Dropping the casts only compiles if `D2i` and `g2i` already return int. I expect that, but I check their signatures first. If either returns double, the cast is doing real truncation and must stay. With int returns, the rectangles `drawImage` copies back from `paramimage` stay pixel-for-pixel the same, including the one-pixel margin on each side.

In `l2col`, the local `which` (its comment reads "0:red,1:green,2:blue") is never read. The colour comes only from `grad` and the branches after it, so deleting the declaration changes nothing.

In the drawing loop, `mythread.sleep(10)` calls a static method through an instance. Java resolves it to `Thread.sleep`, which always pauses the current thread, whatever `mythread` refers to. Writing `Thread.sleep(10)` keeps the same 10 ms pause and the same empty `InterruptedException` handler, and stops the call from suggesting it targets `mythread`. I am not adding interrupt handling or other behaviour changes, because this is meant to be a warning-only cleanup.

No other file needs touching. To check the work, the class should compile without redundant-cast, unused-variable or static-access warnings. The red parameter dot should still draw and erase cleanly with no leftover pixels. `l2col` should return the same colours as before.